Tests and the start driver can only simulate a keyboard that is both enabled and picked as the current input method. They can't reproduce the common state where the user has turned the keyboard on in system settings but has not yet selected it. Without that, we can't check that the activation flow and the launcher keep the user in activation until the keyboard is actually picked.

Today `Device.enableKeyboard(app)` always writes the service id to both `ENABLED_INPUT_METHODS` and `DEFAULT_INPUT_METHOD`, so there is no way to stop halfway. The keyboard checker is being reworked so that "enabled" (as the switch page and splash read it) means enabled and picked. The activation test and the `EntryActivity` test therefore need a state where the keyboard is on in the list but not current. They need it to show that the flow stays on the switch page and the launcher still routes to `ActivationActivity`.

I'm adding a `select` parameter that defaults to true, so existing callers keep today's behaviour. With `select = false` only the enabled list is written. I still need to check whether the `InputMethodInfo` registration after these writes depends on the default-method value. The start driver needs an "enabled:only" step to reach the same state. Tests should pin down that enabled-but-not-picked still opens activation, and that enabling and selecting leads to the main app.